The sign-in screen no longer compiles against the shared HTTP layer. The JSON callback and JSON utility classes now live in a single request package, and the callback's hooks have been renamed. The other activities are being moved over to that layout, but this screen still imports the old package and overrides the old hook names. Its two calls need updating: the sign-status lookup and the shipping sign submission. The screen should build again and keep its current behaviour: show the server's messages, and raise the confirmation dialog after a successful sign.

SignInActivity imports JsonCallback and JsonUtils from http.json. It makes two OkGo calls through anonymous JsonCallback subclasses. One is a GET to findShippingSignStatus. The other is a POST to shippingSign, whose body is built with JsonUtils.toJson(signMap). Each subclass overrides onError(int, String), onStart(String) and onSuccess(Response, String). The first two only forward to super. The success override does the real work. For the status call it reads the DataMap from response.body().getData(). For the sign call it opens a DisplayedDialog titled with msg. The callback now lives in http.request and exposes onCodeError, onToast and onResponseMsg, so these overrides point at methods that are no longer there.

The fix is mechanical. I repoint both imports to http.request and rename the overrides. onError(int, String) becomes onCodeError, onStart(String) becomes onToast, and onSuccess becomes onResponseMsg. The override bodies and their argument types stay as they are. The other activities are getting the same mapping, so this screen should follow it rather than add a local adapter or a subclass that keeps the old names. An adapter would leave two vocabularies in the codebase.

I need to pair the methods by signature, not by name. The old onStart(String) was really the message hook. Its replacement is onToast, not a lifecycle start hook. If I paired them wrongly, the @Override annotation would make the override fail to compile instead of becoming a silent new method. The @Override already on every override catches that. The pass-through overrides are redundant, but I keep them so the change stays a rename. Beyond a clean build, a check should confirm two things. A successful sign still shows the dialog with the server message. A non-success code still reaches the base error handling through super.onCodeError.